The Compose composables in the search result screens, including the image content class with three variants, call layout, background and node-update helpers through classes and methods whose names say nothing, such as e_2.f, j_2.g, J0_2.e, J0_2.q, i_2.g, g_2.W and g_2.S. Nobody can tell from these calls what they do or whether they are right. I want each such call to read as what it is (padding values, spaced arrangement, height, wrap-content height, background, node set and reconcile) across these files. Behaviour must not change: same arguments, same order, same results.

In ImageContent, the list variants build their content padding with androidx.compose.foundation.layout.e_2.f(horizontal, 0, horizontal, 0, 10). Here horizontal is CouponSection.horizontalInset plus padding. They get the item spacing from j_2.g(CouponSection.itemSpacing). The single-image variant clamps the box height to a minimum with J0_2.e. It paints a background with i_2.g. Then it pushes the measure policy, composition locals, compound key and modifier into the new node with g_2.W, and calls g_2.S for the deactivated-node assertion. Its image modifier picks J0_2.e or J0_2.q depending on whether aspectRatio has a value. Why each call is right is unclear from the names. The comments nearby have to explain every one.

The need is readability and easier review, not a fault in the results. The sibling composables in the cart recommender, grouping item and selecti container files use the same calls. So I want one small set of named entry points that all of them share: ArrangementJvm.spacedBy, PaddingJvm.paddingValues and PaddingJvm.padding, SizeJvm.height and SizeJvm.wrapContentHeight, BackgroundJvm.background, and UpdaterJvm.set and UpdaterJvm.reconcile. Each wrapper forwards to exactly the call it replaces. I keep the arguments as they are, including the trailing default mask ints (10 for the padding values, 3 for the wrap-content height). Recomputing the defaults inside the wrapper would risk changing behaviour.

There are other options. I could rename inside each file with local static helpers, but that copies the same mapping into every composable. I could also switch to the public Compose APIs, such as PaddingValues(start, top, end, bottom). That would mean rewriting the default-mask handling and the argument shapes at every call site, which goes beyond a safe rename. Shared forwarding wrappers keep every call site a one-for-one swap.

Edge cases come from the overloads. g_2.W takes the setter, the composer and a value, while g_2.S takes only the setter and the composer. So set and reconcile must stay separate and must not be merged. The background helper has at least two forms. In this file it takes a modifier, a resolved color and RectangleShape. In the grouping item file it takes a brush, null and the int 6. BackgroundJvm.background therefore needs matching overloads, and neither may pick the wrong target. The height clamp compares computed and minimum as Dp and passes the larger .value. That logic stays untouched; only the outer calls change. The calls to maybeCachedBoxMeasurePolicy, SizeKt.fillMaxWidth and draw.c_2.d are not part of this swap.

Other places need work too. I add the app.compose.jvm imports to each affected file. Old imports such as J0_2 and material3.e2_2 can be dropped only where nothing in that file still uses them. One sibling file still imports J0_2, so I need to check each file before deleting anything. The comments that name the old helpers also need a look, so they don't point readers to calls that are no longer there.

Tests should pin down that each wrapper gives the same result as the call it wraps. paddingValues with horizontal insets and mask 10 should yield start and end equal to the inset plus padding, with top and bottom zero. spacedBy should give the item spacing. height should respect the minimum when computed is smaller. wrapContentHeight with null and 3 should keep the default alignment. A composition test of the image variant should confirm the node gets its measure policy, locals, key and modifier as before.